The data-binding classes load their state icons (voice/video toggle, lottery result, mute-all, default avatars and so on) through a project-local DrawableUtils helper. Drawable lookup should go through AndroidX's AppCompat resource loading instead, so vector and tinted drawables resolve consistently on every API level.

In ActivityFaceChatBindingImpl, the binding picks iconRes from com.netease.nim.avchatkit.R.drawable, for example icon_chat_voice, and resolves it with DrawableUtils.getDrawable(context, iconRes). The same call pattern appears in many other binding classes and in DrawableResolver. I want one well-known loader everywhere rather than a custom wrapper whose behaviour I would have to keep in step with AppCompat. AppCompatResources.getDrawable(Context, int) has the same shape as the existing call, so each call site that passes a context is a direct swap. Here I import androidx.appcompat.content.res.AppCompatResources and drop the now-unused unnamed.DrawableUtils import.

The null branch, where drawable stays null and isAudioValue is false, remains as it is. Other binding classes need the same swap. VideoItemBinding4 passes no context, only the result of DisplayFormatUtils.getCacheImgStatus, so that call site needs a closer look because AppCompatResources takes a context. A test should check that the correct voice or video icon is still chosen and loads without error.